When tasks are synced and uploaded on the task home screen, the user sees a "loaded successfully" toast even when the upload failed. Per-task upload errors are shown as a toast and then dropped, so the overall sync carries on and reports success anyway. Separately, dates parsed or formatted during sync sometimes come out wrong when background work runs at the same time. What is wanted: the success message appears only when every upload has actually gone through, failures reach the caller so they are reported once, and date handling stays correct when several threads use it.

The view model keeps one shared `SimpleDateFormat`, `sdf`. It uses it to parse `getInspectClock()`, `getTaskBeginTime()` and `getTaskEndTime()` while building task briefs and deciding status, and to format `getCreateTime()` into `setCollectTime` during upload. These paths run off the main thread, probably on different worker threads, and `SimpleDateFormat` keeps mutable internal state. Concurrent use can therefore give wrong dates or odd parse exceptions. That would quietly corrupt the status decision based on `endTime`.

The cheapest fix that keeps the field as it is, is to synchronize on `sdf` around each parse and format call. A `ThreadLocal` or switching to `java.time` formatters would also work, but either touches the field declaration and every use. The calls here are short, so locking costs little. I keep the `synchronized` blocks tight around the calls only, and move the `Date` declarations out so the values stay usable after the block. The begin and end parses go in one block so both come from the same locked section. Any other use of `sdf` elsewhere in the file still needs a look so that every access takes the same lock.

The reporting bug comes from two things. The per-task upload method, probably `toUpload`, catches every exception at its end and only prints the stack trace and posts `e.getMessage()` as a toast. So the loop that calls it never sees a failure. Also, the success toast is posted after the try/catch, so it fires even when the catch ran. I make the upload method rethrow instead of toasting, and move the success toast to the end of the try block. Then the caller's existing catch posts the error message and dismisses the dialog. I still need to confirm that `throw e` compiles, either through precise rethrow or a `throws` clause on the method, and check every other caller of that method, since they now receive the exception.

Edge cases: the first failing task now stops the loop, so later tasks are not attempted in that run. A test should check that a failing upload produces exactly one error toast and no success toast. It should check that a fully successful run posts the success tip. It should also check that parallel parsing of known date strings on several threads always gives the expected `Date` values.